The Bifrost Antidote's custom clear effect reports itself as vanilla's clear-all-effects consume type. Whenever the item's consumable component is saved, loaded or synced, it therefore comes back as the plain vanilla effect and loses our own clearing behaviour. The effect should have its own consume-effect type, registered under the id `hvel:bifrost_antidote_clear`, so that it survives serialization intact. The effect's behaviour when drunk should stay exactly as it is today.

Right now `BifrostAntidoteClearEffect.getType()` returns `Type.CLEAR_ALL_EFFECTS`, and its doc comment openly says serialization goes through that type's codec instead of the record's own. The record already has `CODEC` (a `MapCodec.unit(INSTANCE)`) and `STREAM_CODEC`, but nothing ever uses them. The effect works on the instance built in code. Once it is encoded, the registry lookup resolves to the vanilla type and decodes as `ClearAllStatusEffectsConsumeEffect`. Our `apply` logic is then gone. Judging by the test, that logic probably leaves absorption in place while clearing Bifrost.

The fix is to give the record its own `Type`, built from its existing codecs and registered in `BuiltInRegistries.CONSUME_EFFECT_TYPE` under `hvel:bifrost_antidote_clear`. `getType()` will return that type, and the now-unused vanilla import goes away. I could wrap or subclass the vanilla type instead, but the type object is exactly what picks the codec, so only a distinct registered type fixes the round-trip. Static field order matters here. The type has to be declared after `CODEC` and `STREAM_CODEC`, or naming them in its initialiser would be an illegal forward reference that does not compile. `INSTANCE` is already declared above.

Registering from a static initialiser only works if the class loads before the built-in registries freeze. I still need to check that mod initialisation touches this class early enough, probably by referencing `TYPE` or `INSTANCE`, and not only lazily when the item is first used. The item test should keep its existing behaviour checks. It should also assert that `CONSUME_EFFECT_TYPE.getKey(INSTANCE.getType())` is `hvel:bifrost_antidote_clear`, which proves the effect no longer reports the vanilla type.